The test that inflates every generated binding class in the build and checks that each view is found cannot inflate layouts that use binding adapters declared on an instance-based component. Inflation of those bindings fails before any view is checked. The test should be able to inflate every binding layout, including those, so it covers the whole build.

The test everyBindingClassInTheBuild_inflatesItsLayout_andFindsEveryView lists every class ending in "Binding.class" under the databinding package and inflates each one. Some layouts probably use adapters that are instance methods on BindingUtil. Data binding reaches those through a DataBindingComponent that exposes getBindingUtil(). With no default component set, the generated bindings have no BindingUtil instance to call, so inflation fails. I need to check which layouts depend on it.

I plan to set a default component at the start of the test with DataBindingUtil.setDefaultComponent, using an anonymous DataBindingComponent whose getBindingUtil returns a real BindingUtil. That class takes a SessionPreference, so I build one from the test context's "IP_TV" shared preferences. Passing a component to each inflate call would mean touching every reflective call. A single default covers them all. The default is global state, so other tests in the same process may see it. The test should still assert that every binding inflates and finds its views.